The pull-to-refresh header in XListView doesn't stay hidden at rest. It should be fully collapsed when the list is idle and open only as the user pulls down. Instead the list gives the header row its full content height, so it shows over the first items.

Right now headerView, the LinearLayout holding the header content at headerContentHeight, gets an AbsListView.LayoutParams with height 0 and goes straight into addHeaderView. I expected that zero height to fold the row. ListView doesn't work that way, though: it measures a child whose layout height is 0 without an exact constraint, so the row ends up measured by its content. The header shows at full height before any pull. Setting the height on the list row itself can't hold it at zero.

The fix is to wrap headerView in a plain LinearLayout and make that the row. headerView gets LinearLayout.LayoutParams of MATCH_PARENT by 0, and a LinearLayout parent respects that height. The wrapper row measures to headerView's height of 0, so it collapses. I still need to check that the pull and reset code changes headerView's LayoutParams height as a LinearLayout.LayoutParams and doesn't cast them to AbsListView.LayoutParams. That cast would now fail. A test should confirm the header measures to 0 when idle, grows as the user pulls, and goes back to 0 after a refresh finishes.